The Wavelog tests and the tracking tests each carry their own private helper that starts the main activity from its launcher intent and shows a screen. The two copies differ slightly: one takes a Screen, the other takes a route string. Both suites should start the app the same way from one place, so the two cannot drift apart.

WavelogTest has a private launch(screen: Screen) helper. It builds MainActivity through Robolectric with the package's launch intent, calls setup, shows the screen, idles the looper and returns the activity. TrackingTest has a near copy, launch(route: String), that wraps the route with Screen.of. The shared test helper file already holds find, texts, idle, waitUntil and tap. The launch helper belongs there as a top-level function. It should take a Screen, since that is the more general form, and it should get the application from RuntimeEnvironment.getApplication() so it does not depend on a test class's app field.

In WavelogTest I delete the private copy and the Robolectric import, which is then unused. The RuntimeEnvironment import stays, because other code in that class probably still uses it. In TrackingTest I delete its copy, and each caller wraps its route in Screen.of. Behaviour is unchanged, so the existing tests that use launch are the check.